The route dispatcher and the composable lambda classes around it are written against unclear local types: a two-argument callback interface named AN0 and a composer type named A50. Code that expects the standard Kotlin function types and the Compose Composer cannot take these classes directly, and the names tell a reader nothing. I want the dispatcher to be a plain Kotlin two-argument function that takes a Compose Composer as its first argument, in step with the sibling lambda classes, while every route kind and the special amount and state cases behave exactly as they do now.

RouteDispatcher holds a `kind` and a `target`, and its two-argument `invoke` switches on `kind`. Almost every case casts `target` to a specific route class and calls its `Content` with `s93.n(9)` and `obj` cast to A50, then returns `FJ2.a`. Case 3 treats `obj` as a BigDecimal and feeds `AmountLimits.onChange`. Case 21 looks at `obj2` as a Boolean and may return the state unchanged. The `default` branch catches any kind not listed, out-of-range values included, and casts the target to DepositPaymentRoute. The class implements AN0, which is unclear as a name but is used as the two-argument callback contract.

The trouble is that AN0 and A50 are project-local names for roles that have standard types. The two-argument composable callback is Kotlin's Function2, and the first argument is the Compose Composer. Because of this mismatch, RouteDispatcher cannot be passed where a Function2 is expected without some wrapping, and every `Content` call site says A50 when it means the composer. The sibling classes have the same problem and are moving together. ScreenRenderer goes from CN0 to Function3. ContentLambda, ComposeLambdaWrapper2, SpacerLambda and ComposableLambda6 go from AN0 to Function2. The mN0, pN0, yu1 and Bu1 types become Function0, Function1 and Modifier. Their `invoke` bodies now cast to Composer.

I will change the implemented interface to `kotlin.jvm.functions.Function2` and add that import. In each route case I will swap the A50 cast for Composer. I could leave AN0 in place and add a thin adapter that turns a RouteDispatcher into a Function2, but that adds a second object on every call path. It also keeps the unclear name alive, and the sibling classes are dropping it anyway. Another option is to cast `obj` to Object and let `Content` sort it out, but that only hides the type and moves the failure somewhere else. I will use raw Function2 so the existing `invoke(Object, Object)` signature and its `@Override` still hold without touching generics.

Composer has to resolve in this file the way it does in the siblings, which cast to it with no added import, so it is probably reachable the same way. I still need to check that. I also need to check that each route's `Content` really declares a Composer parameter now, not A50. If any of them still takes A50, the Composer cast will not compile until that route is updated too. Places that hold a RouteDispatcher as AN0 need a look as well. Callers that check for AN0 or invoke through it should switch to Function2.

Cases 3 and 21 do not use the composer cast, so they stay as they are. A null `obj` in case 3 still fails at `compareTo`. A non-Boolean `obj2` in case 21 still fails its cast. The `default` branch still takes every unlisted kind, and I am not changing its behaviour here. The return value is still `FJ2.a` for the route cases.

A test should build a RouteDispatcher for a few route kinds, including 0, 20, 22 and one routed through `default`. It should invoke each one through the Function2 interface with a Composer and check that the matching route's `Content` receives that same composer and `s93.n(9)`. It should also check that `FJ2.a` comes back. The test should confirm that case 3 still forwards an adjusted BigDecimal to `onChange`, and that case 21 still returns the state untouched when `obj2` is false. Passing a non-Composer as `obj` for a route kind should still raise ClassCastException, which keeps the kind-to-type pairing described in the class comment.